The call groups screen is broken against the current CallGroupsActivity. The list update and the network-error toast in CallGroupsCallback point at members the activity no longer has: the adapter's differ and a backNavigator. Loaded groups should show in the list, and network failures should show the error toast again.

CallGroupsCallback switches on a case index. For case 0 it passes the new group list to listOwner.adapter.differ.submitList. For the network-error case it builds a message and hands it to owner.backNavigator.show. The activity now exposes adapter and actionDispatcher as public @JvmField properties, so the callback can reach them directly. It has no backNavigator, and the dispatcher it builds is actionDispatcher. The error branch should call actionDispatcher.show. The list branch should call submitList on the adapter itself rather than on its differ, so the callback doesn't depend on how the adapter diffs internally. That is probably a ListAdapter-style submitList, which still needs a check in CallGroupAdapter.

The choice of network error string and the formatting with network_error_toast_message stay as they are. The companion LOG also becomes a public field, which may matter to other callbacks. A test should check two things. An emitted list must reach the adapter's current list. A network error must go to actionDispatcher.show with the formatted message, for both the generic and the mlhg-login variants.